Opening a document from the launcher's writer entry brings up the old bundled Writer instead of the program's own writer. The launcher should hand off to the program's writer, with the user's file and template choice still arriving intact, so documents open in the intended editor.

Right now StartWriterActivity builds a fresh Intent, points it at jp.velberia.officekdrive.writer.Writer, copies every extra from its own launch intent, starts that activity and finishes so it stays off the back stack. The only thing wrong is the target class. The writer should be cn.norvavio.moffice.writer.Writer. I expect that writer reads the same FILEPATH and template extras, so I copy the extras unchanged and add no extra keys. The presentation and spreadsheet forwarders are a different case because their keys differ. Presentation needs FILEPATH set from the old ActionValue, and spreadsheet needs its ActionType and ActionValue rewritten under the new package prefix. If I copied that remapping here it would only be guesswork.

One edge case stays as it is: putExtras(intent.getExtras()) will still fail if the launch intent has no extras at all. I also update the class comment to say "the program's Writer". A test should launch the forwarder with FILEPATH and a template extra. It should check that the started component is the new Writer class, that both values come through unchanged, and that the forwarder finishes.